When composing a feed post, typing "#" followed by some text should suggest matching hashtags from the server. The topic screen's view model cannot do this yet: it only loads a topic summary. The post screen needs a way to fetch topics matching the typed keyword. It should observe the whole lifecycle of that request (start, loading, result or error), so the suggestion list can update as the user types.

Right now TopicViewModel exposes only the request-based summary loader, which posts an IResult<TopicSummary> into a MutableLiveData. There is nothing that queries topics by the keyword typed after "#". TopicResponseHandler on the post screen takes an untyped Result, reads its success value as a HotTopicBean, and handles success and error. So I want recommendTopic(hashTag) to return LiveData<Result<HotTopicBean>>. I'm building it as a flow instead of reusing request because callers also need the start and loading markers, not just the final value. The network read goes on Dispatchers.IO via flowOn. onStart emits the start marker, onCompletion emits the loading marker, catch turns any exception into an error result, and asLiveData ties collection to the observer's lifecycle. I'm reusing the existing lambda helpers (RecommendTopicFlowLambda, the FlowOfIResult* lambdas) so this matches other flows in the project.

I also have to type TopicResponseHandler's invoke as Result<HotTopicBean>, and switch its adapter calls to setList. The order of onCompletion and catch probably decides whether an error result comes before or after the loading marker, so that needs a check. A test should pin down the emission order for a successful fetch and for a throwing fetch. It should also check that an empty hash_tag_info still goes through the handler's fallback path.